The Robolectric tests each carry their own copies of the same user-level steps: picking a province, city and county from the area dialog, choosing a date, choosing from a list dialog, and reading the latest toast. The copies differ slightly and have drifted. The service-tab tyre test drives the area dialog inline by casting whatever dialog is latest. The wanted outcome is one shared, consistent way for every test to do these steps, so tests read as what the user does and a fix to dialog handling lands in one place. Prefs and opened screens should also not leak from one test into the next.

Today the area picker exists in several forms. In the service-tab tyre test, I click address_relay and wait until the latest dialog is a RangerAreaListViewDialog. Then I call performItemClick(null, 1, 1) on its province, city and county lists. HomeEntriesTest has a private pickArea that records the dialog before the click and waits for a different, showing one. GoodsSiftActivityTest has another pickArea that waits for a showing area dialog and asserts it closes after the picks. HomeEntriesTest also keeps private pickDate, pickFromList and toast helpers. The inline check in the tyre test is the weakest of these. If an earlier area dialog were still the latest one, the instanceof test would pass at once against a stale dialog.

So I'm moving these helpers into BackendCase, which all the tests already share. I'm basing pickArea on the HomeEntriesTest form, which remembers the previous dialog and waits for a new one that is showing, with rows given as varargs. In the tyre test, the province, city and county loop then becomes a single call: pickArea on address_relay with rows 1, 1, 1. That makes the same item clicks as before and drops the RangerAreaListViewDialog and ShadowDialog imports the test no longer needs. I'm choosing the base class over another layer like OrderCase. GoodsSiftActivityTest only needs these dialog steps, not order fixtures, so it can extend BackendCase directly. I still need to check whether any assertion, such as the dialog closing after the last level, should live in the shared helper, and whether a partial pick with fewer than three rows behaves the same everywhere.

BackendCase also takes on screen life cycle and state. It gains a list of opened ActivityControllers that an @After method pauses, stops and destroys. That @After also unregisters the test from the event bus. An @Before clears the shared prefs, because RangerContext outlives each test's application. The main(...) helper in MainCase takes a second argument, and the service-tab tests pass false. I still need to confirm what that flag controls and that false is right for every tab test here. The other callers of main and of the removed private helpers still need updating.

The tests should keep pinning down the same behaviour. After picking rows 1, 1, 1, the tyre list narrows to one row, the address label reads "郑州市-金水区", and the row shows "郑州好运轮胎店". The station, gas and tyre list counts must stay as they were, so the move itself changes no outcomes.